The CMC certification servlet still Base64-encodes its response with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the servlet blocks moving to a modern JDK. Its encoded CMC response should stay byte-for-byte the same as today.

Today ASC_CmcCertificationServlet builds a BASE64Encoder and calls encode on the CMC response bytes. It then strips every carriage return and line feed with replaceAll("[\r\n]", ""), because that encoder wraps its output into lines. The cause of the problem is the dependency on sun.misc. Recent JDKs drop that class, and compiling against it already draws warnings. The standard replacement is java.util.Base64, which the other filter and interceptor classes are moving to in the same way.

I use Base64.getMimeEncoder().encodeToString rather than the basic encoder. The MIME encoder wraps lines like the old one did, so the existing newline-stripping step still applies unchanged and the code stays parallel to the filter and interceptor. The basic encoder would make the strip redundant, but the final string would be identical either way. The one case to watch is an empty response array, which should produce an empty string. A test should pin down that the stripped output contains no line breaks and decodes back to the original response bytes.